When several push notifications arrive, one sometimes silently replaces an earlier one in the tray. This happens because each gets a random id from only 100 values, so collisions are common. Each incoming message should keep its own tray entry, and the group summary's id must not be disturbed.

Right now each incoming message picks notifyId with random.nextInt(100), so it lands in 0–99. That id serves two purposes. It is the notificationManager.notify id, and it is the request code for the PendingIntent, which uses FLAG_UPDATE_CURRENT. With only 100 slots, two messages in a burst collide fairly often. When they do, the later notification replaces the earlier one in the tray. It can probably also overwrite the earlier PendingIntent's extras, so tapping the surviving entry may open the wrong content. Id 100 sits just outside the range and is kept for the group summary built on Android N and up.

I'll widen the range instead of adding a counter or persisted state. I'll draw from 101 up to just under Integer.MAX_VALUE with 101 + random.nextInt(Integer.MAX_VALUE - 101). The bound stays positive and the sum cannot overflow. Everything stays above 100, so the summary id is never hit. Collisions still aren't impossible, only very unlikely. The comment above notify should be updated to match. A test should check that generated ids are always greater than 100 and never equal the summary id.